When a movie-list interstitial from IronSource LevelPlay fails to load or fails to show, nothing happens. The user taps and gets no playback and no message. The user should be told briefly that the ad is not ready, as the other ad networks now do.

In IronSourceInterstitialListener, onAdLoadFailed and onAdShowFailed both have empty bodies. Playback only starts when the ad closes, so a failure on either path leaves the user with a silent, dead tap. The class comment says playback waits for the close, and I want to keep that: a failure should not start the movie as a fallback. It should only explain why nothing is happening. So each of the two methods gets a short Toast built from owner.context. I use the rewards_ads_not_ready string, which the other movie-list listeners (Unity, AdMob, the Max display failure) use, so the wording matches across networks. I also extend the class comment to mention the failure message.

One thing still needs a look: whether LevelPlay calls these callbacks on the main thread, because a Toast shown from a background thread would crash. A test should check that each failure shows exactly one short Toast with that string and that callback never starts playback on either path.